In the report list, payment-request rows can show the wrong status badge, background colour and Pay button. The other fields of a row (user IDs and the DMR flag) come from the displayed list. Status and payment mode are read from a different list at the same index, so whenever the two lists differ, such as after filtering, a row can mix another entry's status into its own data. Each row should show its own status, colour and Pay button.

In the PaymentRequestReportItem case of getView, the adapter fills the user ID fields and the DMR wallet label from items.get(position). It reads from sourceList.get(position) in three places: the upper-cased status copy used for matching and background colour, the raw status text shown in the padded badge, and getModesOfPayment for the PGUPI check that shows the pay button. The comment there even admits the code assumes the two lists line up by index. sourceList is probably the unfiltered backing list and items the displayed one. Once they diverge, a row takes its status, colour and pay button from whatever entry sits at that index in sourceList, or may go out of range if sourceList is shorter. I could try to keep the lists aligned, or look the source item up by ID. But the row is an item from items, so reading every field from items.get(position) is the direct fix, and I'm rewording the comment to match.

The existing hide-before-check of the pay button stays, because holders are reused. A test should filter the list so that the two lists differ. It should then check that each visible row's badge text, background colour and pay-button visibility follow that row's own status and mode of payment, including a pending PGUPI row placed after the filter.